Tapping the price bar at the bottom of the hotel order fill page should open the price detail dialog, but the dialog does not build correctly. The views it needs are not found, so it fails instead of showing the breakdown. The dialog should open and show the order total and one line per night, with the date and the nightly price times the count, such as "¥388 x 1". The breakfast, option and promotion rows should fill in the same way. Guests rely on this breakdown to check what they are paying before they book.

The constructor of HotelPriceDetailDialog inflates its layout and looks up every child view by bare integer literals, such as 990052384 for the layout and 990445714 onward for the views. I can't tell where these particular numbers come from. They are not tied to anything the build generates, so nothing guarantees that they match the resources this module actually compiles. When they don't, inflate either fails or findViewById returns null. The first dereference then fails: detailPanelView.bringToFront(), scrollContainerView.setOnTouchListener, or mileageView.setVisibility(GONE). Other hard-coded values appear in the per-day breakfast and daily price rows, in the option rows, and in the special promotion, second promotion, extra price and tax detail lookups.

The fix is to use generated references: R.layout.fill_price_detail_dialog, R.layout.fill_price_detail_day and R.layout.fill_price_detail_option, plus R.id.fill_pd_* for each child. That means importing ctrip.android.hotel.order.R. I would rather do this than renumber the literals to whatever the current build produces, because those numbers move whenever resources are added or reordered. Looking views up by name through getIdentifier would also work, but it is slower and hides a missing resource until runtime. With R fields, a missing or misspelled id fails at compile time.

This only works if the layouts declare every id I reference. The main dialog layout needs fill_pd_panel, fill_pd_scroll, fill_pd_scroll_tip, fill_pd_daily, and the breakfast, options, mileage, reward, insurance, safe, deposit, refund, deduct and extra groups. The tax detail view, fill_pd_tax_detail, must also be there. The day row needs fill_pd_day_title and fill_pd_day_price, and the option row needs fill_pd_option_title, fill_pd_option_count and fill_pd_option_price. The two promotion areas and the extra price area are searched with findViewById on those areas themselves rather than on mPriceDetailView. So their title ids, and the promotions' detail ids, must sit inside those RelativeLayouts. safeTextView used a literal from a different numeric range than its neighbours, 906559553. It should still be the safe row's label, fill_pd_safe, inside fill_pd_safe_area. I need to check each of these against the XML.

Some behaviour must stay as it is. The dialog is still inflated with a null root and added with explicit layoutParams. The mileage views still start GONE. The panel click still forwards only when a listener is set. getResources().getString(906625078) in the gift price block also uses a bare integer. It is a string lookup rather than a layout or id, and it still needs a look in its own right.

There are edge cases in the row builders. Days with an empty mealOfferDate or breakfastRemark produce no breakfast row. Daily price rows appear only when currency is present and amount.priceValue is above 0. Each row inflates a fresh fill_price_detail_day, so the day layout's ids must be unique within that small layout. They don't need to be unique across the dialog.

The test should go through the real entry point. It opens the fill page for a checked price of 38800, taps id_bottom_right_btn_container, and finds the DialogFragment tagged "price_detial" in the support fragment manager. Then it reads the text of the dialog's decor view. It should check that the total "¥776" appears, and that each night shows up as its date followed by "¥388 x 1": 2027-01-10 and 2027-01-11. This pins down that the layout inflates, that the total and daily container are found, and that the day row's title and price ids are found.